The labs journey tests cover many user jobs. One job has no test yet: downloading a report for a past order from the orders list. A user opens their orders from the home screen and taps the download-report button on a past order. A bottom sheet then lists that order's reports, and the user picks one and taps Download. Nothing checks today that this actually queues a download of the right file. We want an end-to-end test for this journey, so that a break in the sheet, the selection or the download request is caught before release.

The test class already drives whole journeys through Robolectric. It sets up a location, builds MLHomeActivity, and moves between screens with the `next` helper. It waits on async work with `settles`, and it reaches rows with `row(...)` on a RecyclerView. Earlier jobs, such as the one that toggles the LABS_NEW_CART remote config, follow that style. What is missing is coverage of the report download started from the track-order list. That flow goes through HLDownloadReportBottomSheet and ends at the system DownloadManager, which no existing job checks.

I'll add this as job 25 at the end of the class. It follows the existing pattern. It sets the Pune home address and starts the home activity. Clicking `ivNotification` opens MLTrackOrderActivity. I get the ActivityTrackOrderBinding from the content view's first child and wait until its list adapter holds two orders. On the row at index 1, I click `btnDownloadReport` on its ItemMlTrackOrderBinding and then idle the main looper so the fragment transaction commits. The sheet should then be the single HLDownloadReportBottomSheet in the activity's supportFragmentManager. Using `single()` also pins down that exactly one sheet opens.

Inside the sheet there are two levels of lists. The outer `rvReports` holds one HlDownloadReportItemBinding group, and I wait for its item count to reach 1 because the reports probably load asynchronously. That group has its own `rvReports`, and its first row is an HlReportsItemBinding whose `header` click selects the report. Then I click `btnDownload`. I bind these rows with the generated `bind` methods rather than `DataBindingUtil.getBinding`, which probably means these item layouts are inflated through view binding rather than data binding. I should check that before relying on it. This also means the test needs imports for DownloadManager, both item bindings and the sheet class.

For the assertion I use Robolectric's shadow of DownloadManager from the activity's system service. I wait until `requestCount` equals 1, which shows that one download is queued and not zero or two. I don't want to depend on the exact id handed out, so I look up the request at id 0 or 1 and take the first one that exists. Then I assert that its URI starts with the expected report PDF path for rep-9001-503. I use `startsWith` on purpose, so query parameters such as a signed token don't break the test.

The test depends on the fake backend returning two past orders, with the second having one report group and one report. If that fixture changes, the indices here must change too. The test must also fail cleanly if the download never enqueues. `settles` should cover that by timing out instead of hanging.